The favorites screen no longer builds against the rest of the app. It still refers to a binding helper, a view-model holder and an item animator by names the project does not provide in that form. It also reads root and icon fields that its binding class probably no longer exposes, and it creates its list layout manager from a number rather than from a context. The screen should compile and behave as before: back and delete icons respond, favorites show in a vertical list, and updates arrive once the adapter is ready. It should match the history screen.

Right now `FavoriteActivity.onCreate` inflates its layout through `DataBindingUtil.inflate` with four arguments. It sets the content view from `getBinding().getRoot()` and wires the back and delete actions to `ivBack` and `ivDelete`. The view model is held in an `l1_2`, the recycler gets a `j_2` animator, and the layout manager is built as `new LinearLayoutManager(1)`. Favorites are observed with a bare `e(...)` call. Several of these names probably no longer match what the project offers. The history and all-language screens are being moved onto the same set of names, so this file has to follow or it stops compiling.

The fix is to point each reference at what the project actually provides. Inflation goes through `e_2.e(inflater, layout, null)`, which takes three arguments; I should check that it does not attach to a parent, as the old `false` flag did. The root comes from the binding's `c` field. I still need to confirm that `RecyclerBaseBinding` really exposes `c`, `firstIcon` and `secondIcon`, and that those two fields are the same two image views as before. The holder becomes `ViewModelLazy`, the type `AllLanguageTranslatorActivity` already uses, and I keep the same four constructor arguments, so how the view model is created does not change. The animator becomes `DefaultItemAnimator`, and the observer call becomes `observe(this, ...)`, the usual lifecycle-aware call.

`LinearLayoutManager(1)` deserves its own attention. The stock constructor takes a `Context`, so an int argument either fails to compile or means something unclear. Passing `this` gives the default vertical orientation, which is what a favorites list needs. I could have kept a custom alias for each class. I prefer the standard library names, because the sibling screens use them and the two activities stay easy to compare.

I keep the order in `onCreate` exactly as it is. Clicks are wired first. Then the adapter is built with mode 1 and its `itemClickListener` is set to `FavoriteActivityHolder`. Observation is registered last, so the first list emitted has an adapter to land in. The null checks that end in `a_2.n("favoriteAdapter")` stay as they are. The `a_2.e` labels still read "binding.ivBack" and "binding.ivDelete". Those are only message text, so I leave them alone rather than widen the change. `HistoryActivity` needs the same set of edits with its own binding type and observer, and I should probably search for any other screen that still uses the old names.

A test should launch the favorites screen and check four things. The content view must be the inflated layout with the recycler attached and a vertical `LinearLayoutManager`. Tapping the first icon should trigger the back handler, and tapping the second icon the delete handler. Data pushed into `favorites` on the view model should reach the adapter only after it is attached. Nothing should be delivered once the activity is destroyed, which is the point of observing with the activity as lifecycle owner.